The DNS manager misbehaves in long-running apps. The "today" key is fixed at SDK init, so records keep being written under a stale date after midnight, and the history date key that depends on it never moves forward. The whitelist set and the lazy date keys are accessed from several threads without protection. The record refresh briefly empties the host map, which leaves lookups with nothing. Sorting resolved addresses also ignores the known records for the host. All of this should be reliable over days and under concurrent use.

Today `getTodayKey` computes `todayKey` only once, when it is empty, and then returns it for the whole process lifetime. `getHistoryDateKey` is also lazily cached in `historyDateKey`. Both are plain unsynchronized methods, and neither recomputes its key once set, so a process that crosses midnight keeps tagging data with the old day. To fix that, I'll have `getTodayKey` format the current date on every call. When the result differs from the cached `todayKey`, it updates the key and resets `historyDateKey` to null, and the history key gets recomputed lazily on the next use. I'll make both getters `synchronized` so the check-and-set on these fields can't interleave. Formatting a date per call is cheap, and that beats setting up a midnight timer. I still need to check whether `dateFormat` is a shared SimpleDateFormat that other threads use outside these methods.

`whiteListHosts` is a HashSet. I'll back it with a ConcurrentHashMap via `Collections.newSetFromMap`, which keeps the Set type for callers and makes it usable across threads. In the refresh path, `recordsByHost.clear()` followed by `putAll` opens a window where readers see an empty map. Dropping the clear means `putAll` overwrites entries in place. The trade-off is that hosts missing from `ipPoolCacheCopy` keep their old entries. That is probably acceptable, but it still needs a look.

In `sortInetAddressList`, `sortByLatency` is passed null for the records, even though `updateRecord` has just populated records for the url. I'll pass `recordsByHost.get(url)` so the existing latency data actually drives the ordering. Tests should cover three things. First, a clock change across midnight should produce a new today key and a recomputed history key. Second, a lookup during refresh should never see an empty map. Third, sorting should use the stored latencies.